The garbage-clean scan fragment keeps its view binding private, so other code cannot reach the scan screen's views. Its binding type also needs to follow the binding class's new name in the shared binding package. The fragment should compile against that name and expose its binding.

Right now `GarbageCleanScanFragment` holds a private lazy `binding` typed as `FragmentGarbageCleanScanBinding`. The lazy block inflates `R.layout.fragment_garbage_clean_scan` with no parent and looks up each child by id, tracking `missingId` so it can report a missing one. It then builds the binding from the root, cast to `ConstraintLayout`, plus `loading1`, `loading2` and the rest. I am not touching the inflation or the lookups. The layout resource stays the same and the `ConstraintLayout` cast still throws `ClassCastException` if the root is anything else. I only retarget the import, the property type and the `return@lazy` constructor call to `ImageRowBinding`, and drop `private` so callers outside the fragment can read `binding`.

The binding class itself is probably being renamed elsewhere. I need to confirm that its constructor parameters still match the order used here, and update any other references to the old name. Exposing the property also exposes the lazy's timing: the first outside access triggers inflation through `layoutInflater`, which probably fails if the fragment is not yet attached. A test should pin down that the binding builds with a `ConstraintLayout` root and non-null views, and that external access works once the fragment is attached.